The visibility check for the connection-quality indicator in PlayerStatusCollector compares against a throwaway local copy of ConnectionQuality.UNKNOWN. That makes the condition harder to read than it needs to be. Please tidy it so the rule is plain, with no change in on-screen behaviour.

Right now, after setting the icon on binding.connectionQuality, the code puts ConnectionQuality.UNKNOWN into a local named connectionQuality2. It then makes the indicator VISIBLE only when connectionQuality is neither that local nor EXCELLENT, and INVISIBLE otherwise. The name connectionQuality2 is unclear and nearly matches the variable it is compared with. A reader has to trace it back to see that it just means UNKNOWN.

I'll drop the local and compare against ConnectionQuality.UNKNOWN directly in the condition. I'm keeping the two-inequality form, not rewriting it as a check for GOOD or POOR. The existing comment describes the effect but doesn't require that shape, and the inequality form keeps the logic the same if the enum gains other values, which I haven't checked. Behaviour should be unchanged. A test should confirm that UNKNOWN and EXCELLENT leave the view INVISIBLE (space still reserved), that GOOD and POOR make it VISIBLE, and that the icon is still set in every case.